A message given to our custom alert dialog before it is shown does not appear: once the dialog opens, the message view is empty. With the constructor that takes a cancelable flag and a cancel listener, setting a message before showing even fails outright. Callers should be able to set the message whenever they like, with any constructor, and see it once the dialog is shown.

Right now initView inflates customer_dialog_view, keeps its message TextView in messageTv and calls setContentView. onCreate calls super.onCreate and then initView again. That inflates a second copy of the layout and points messageTv at it, so any text set before show stays on the discarded first copy and the visible one is blank. The constructor taking cancelable and a cancel listener never calls initView, so messageTv is null until onCreate runs, and setMessage before show throws.

I could store the message string and apply it in onCreate, but that leaves two views and a field that changes under the caller. Instead I keep the one inflated view in a field. In onCreate, after AlertDialog's own layout has replaced the content set in the constructor, I set that same view back. messageTv then stays valid for the whole life of the dialog, and text set earlier survives. I also call initView from the three-argument constructor. The other constructors probably already call it, but I should check. A test should build the dialog with the one-argument and the three-argument constructors, call setMessage before show, and then find customer_dialog_view_msg after show and check it holds that text.